The FAQ detail screen cannot load an answer through its model, because the FAQ detail contract's Model declares nothing beyond BaseModel. Its model should be able to fetch one FAQ entry by id, off the main thread, so the screen can show it.

Today FAQDetailContract.Model only extends BaseModel. The View already expects a FaqDetailBean through getFaqDetailById, and FaqDetailLogic implements the Model, but nothing lets a presenter ask for a specific entry. That is the gap: the data has no path from a request to the view.

Sibling contracts are also gaining Flow-returning model methods, such as FAQListContract, OrderHallContract and FeedbackLibContract.getDetails. So I am declaring getFaqDetailById(String faqId) returning a kotlinx Flow of FaqDetailBean, not an RxJava Observable, even though FeedbackLibContract still has Observable methods. Reusing the View's method name keeps the pairing obvious. FaqDetailLogic then implements it with UserApi3.faqDetail and the FAQ detail params, using flowOn with the IO dispatcher. I am dropping the stale "declares nothing" comment. The presenter implementation probably needs to collect the flow and call view.getFaqDetailById, which still needs a look. A test should check that the given faqId reaches the request params and that the emitted bean is what the view receives.